The edit-mode panel tests in EditModePagedViewTest have become brittle against the launcher as it now starts. Starting the launcher can open a first-run screen, and the swatch helper can grab a decorative image instead of a real swatch. The overview test also never covers the "how to add a screen" button and its dialog. The tests should check only the panel's own behaviour and cover that help flow.

Today setUp builds and settles the Launcher and then reads mEditModePagedView. Whatever activities the launcher started on its own stay queued in the shadow. A later check on the next started activity could then see a first-run screen and blame the panel for it. I drain those starts with a loop on getNextStartedActivityForResult until it returns null, before the panel is touched. That keeps the "nothing started" and "this was started" checks honest.

firstSwatch walks the tree and returns the first ImageView it finds. If the swatch row holds a plain, non-clickable image, say an icon or a divider, the helper returns that instead. Requiring hasOnClickListeners picks the actual tappable swatch without tying the test to view ids.

In the overview test I click how_add_screen_button and then dismiss the dialog with the got_it button, before switching to the apps tab. This pins down that the help dialog opens and closes cleanly. It also checks that the tab switch and tile counts still hold afterwards.